The comments in the followers and following fragments point to names such as C1, I1 and s1() that match no method in the code. A reader can't tell where the first page loads, where the "member_id" argument is read back, or which check guards the view methods. The comments should name the real lifecycle methods and the real check so they can be followed.

Several comments in FollowersFragment use names that are unclear and don't match anything in the class. The class doc says the first page loads "in C1", but fetchFollowers() is called from onActivityCreated. The newInstance-style factory says "member_id" is read back "in I1", which is probably onCreate, since that is where fragment arguments are normally read. I should confirm that before writing it. The comments in onActivityCreated and showMessage refer to s1(), which from context is the fragment's isAdded() check. I'll replace each placeholder with the real name, onActivityCreated, onCreate and isAdded(), and wrap the now longer class doc line. None of this changes behaviour.

FollowingFragment has the same three stale comments, so it needs the same fix to stay consistent. Other fragments built from the same pattern probably carry these placeholders too, so I'll search the project for I1, C1 and s1(). The showMessage comment also claims setLoading checks isAdded() while showMessage doesn't. Since I'm now naming the method outright, I want to confirm setLoading really does that. With no logic changing, a compile is enough and no new test is needed.